The number-entry editor action listener decides whether to submit by comparing the action id against a bare 4. Readers cannot tell which keyboard action that is. The check should name the intended action clearly while submitting and consuming events exactly as it does now.

Right now the listener checks whether `id` equals 4. If it does, it passes the text of `etNumber` through `String.valueOf` into `submitNumber` and returns true. Any other id returns false, so normal handling continues. The value 4 is the framework's `EditorInfo.IME_ACTION_SEND`, so the code means "submit on the Send action" without saying it. I am comparing against the framework constant and not a private constant of my own. The Android constant already documents the meaning, and anyone familiar with IME actions will recognise it. Because the constant's value is 4, behaviour does not change. The existing comment about action id 4 stays accurate.

The same clean-up applies to the version check in `ShowNumberListListener`. There the raw 23 becomes `Build.VERSION_CODES.M`, and the fallback branch that takes a Context is left untouched. I should probably also check that the number field's layout asks for the Send action, so the keyboard actually sends this id. A test should confirm two things. A Send action submits the current text and returns true. Another action, such as Done, returns false and does not call `submitNumber`.